The bike map page's "my location" button and its address row read the current location from an old MainViewModel field. Other screens read the location from the view model's point state. This page should use that same point state, so every screen agrees on the user's position and the page builds again.

Today TopBikeActivity reads `MainViewModel.locationState` in two places. The tvMyLocation click handler takes its data and passes it to `focusPoint`, then clears the search results. `collectBindings` observes it to show the address only in search mode and only when the address is not blank. MainViewModel now keeps the current point in `pointState`, which its static helpers post to and read from. The other location consumers, such as SearchBikeActivity and HomeOrderFragment, are switching to it as well, so `locationState` probably no longer exists as a separate source.

The fix is to rename both uses to `pointState`. Its payload has the same shape, an address with `addr`, so the observer body and the focus call stay as they are. I keep this file's `getData()` extension call rather than copying the `ResourceExtensionsKt` form used inside MainViewModel, because that form appears only inside MainViewModel. A test should check that clicking my-location focuses the last posted point, that it tolerates no point having been posted yet, and that a posted point with a blank address keeps the row hidden.